Calls that look up localized UI text with WSConfig.getTitle, and action setup with WSUIUtil.initActionProps, pass bare integers for the resource group: 1 for actions, 2 for buttons, 3 for dialogs, 6 for labels. A reader cannot tell which group is meant, and typos go unnoticed. The group should be clear at every call site, across the Swing UI code.

The WSListChooserWizardForm convenience constructor builds its default title with WSConfig.getTitle(3, "vyberZeSeznamu", true). The same dialog title appears in WSListChooserDialog. Elsewhere the numbers 1, 2 and 6 are used the same way for actions, buttons and labels. The trouble is not only readability and consistency. The bundle group is a magic number, so a wrong group quietly picks the wrong bundle and nothing flags it. I am replacing each literal with a named constant from a WSBundleConstants class in cz.talretro.config, using GID_DIALOGS, GID_BUTTONS, GID_LABELS and GID_ACTIONS. I prefer this to per-group helper methods on WSConfig because it leaves the getTitle and initActionProps signatures alone.

Each constant must hold the same integer it replaces, so lookups behave exactly as before. I probably also need to check the other call sites in the project for leftover bare group numbers. A test should pin down the constant values, with GID_DIALOGS equal to 3, and check that the default wizard title still resolves to the "vyberZeSeznamu" text.